In the vision/hearing screen, when audio playback ends, the play button stays hidden and the playing animation keeps showing, so the user can't easily replay. Also, leaving the screen while audio is paused or idle keeps the media player alive. Both need fixing.

Right now the completion path calls mediaPlayer?.reset() and leaves the views alone. So palyAudio stays hidden and platAudioGif stays visible after the sound finishes, which looks like it is still playing. Along with the reset, I'll show palyAudio again and hide the gif. I should check that palyMp3 does the opposite toggle when playback starts, so the two states match up.

In onStop, the player is stopped and released only when isPlaying is true. A paused, completed or reset player is kept. The comment says that is on purpose, for reuse. But then it outlives the screen, and the resources are never freed if the fragment goes away. I'll change it to stop the player only if it is playing, then always release it and set it to null. The reset comment already says palyMp3 sets the data source again, so I expect it also builds a new player when mediaPlayer is null. That needs a check. A test should confirm two things: after completion the button is visible and the gif is gone, and after onStop from a non-playing state mediaPlayer is null and playing again still works.